The playlist manager's load handler falls back to a bare literal of 86400000 milliseconds when no maximum age extra is supplied. A reader has to lean on the nearby comment to see this means one day. The default should say "one day" plainly in code, with the same value and behaviour.

Today, when the service handles a load request, it reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. If the extra is absent, it falls back to 86400000L, and that fallback then serves as the playlist's max age. The value is correct, but nothing in the expression says it is a day. Only the comment above it does, and a comment can drift from the code. I want to replace the literal with Android's DateUtils.DAY_IN_MILLIS, which holds the same 86400000 value as a long. I'd rather use the platform constant than declare a private constant or write 24 * 60 * 60 * 1000, because it is already named and typed correctly and there is no int-overflow concern.

This needs the android.text.format.DateUtils import. The sibling PlaylistManager classes carry the identical fallback, so I'll switch them at the same time to keep them consistent. Behaviour should not change. A test that sends a load intent without the extra should still get the one-day default, and an explicitly supplied value should still win.